Our number-formatting helpers (format, formatWithPrecision, removeFormat, percentage, formatAmount and similar) are plain functions that take the value as their first argument. Call sites end up as nested, inside-out expressions, such as a fee formula wrapped in a multi-line formatWithPrecision(...) call, which are hard to scan and easy to get wrong. I want these helpers called directly on the value being formatted, across the app, including the cryptocash issue screen. Formatted output, scales and precision fallbacks must not change, because these strings appear in labels, input fields, error messages and transaction amounts.

On the issue screen, IssueCryptocashFragment formats amounts in several places. For each token branch (TOKEN_RUBLES, the USD-style symbol and TOKEN_RMBC) it sets the description text and the tvRate1 label from issueMinAmount.toBigDecimal() at scale 4. In the pledge text watcher it copies the pledge into etIssue at scale 5. It writes the MLNK fee, (this / issueMinAmount) * exchangeRate, into etPledge2 at mlnkToken's precision, falling back to 8. It builds the error_100 message at scale 4. On confirmation it builds the issued and spent amount strings with formatWithPrecision at cryptoToken's and mlnkToken's precision. Each of these sites uses a free function with the value as an argument, spread over four or five lines.

Nothing here is broken. The problem is readability. Because the value is an argument, the reader has to parse the whole call to find what is being formatted. The fee expression is the worst case: the arithmetic sits inside the argument list next to the precision. The same pattern appears in the zero-risk, swap, limit-order and deserializer code. That includes dismiss(fragment) and toStringReplaceComma(s), which read just as oddly. So I'm turning the helpers into receiver-style calls and rewriting the callers to match.

I could keep the old free functions as thin wrappers beside the new form, so call sites could migrate gradually. I'd rather not. Two spellings of the same helper would linger indefinitely, and a single style is the whole point. Switching every caller at once also means the compiler flags any site I miss, instead of that site quietly using the old form. The other files that change with this one follow the same approach.

The main risk is operator precedence. Moving the value into receiver position means a compound expression must be parenthesised as a whole. Writing (pledge1 / issueMinAmount) * exchangeRate.formatWithPrecision(...) would format only exchangeRate and then try to multiply a string. The whole product needs its own parentheses before the call. In the text watcher, the bare toBigDecimal() relies on the implicit receiver being the parsed pledge Double, exactly as before, so it must stay inside that scope. The scales 4 and 5 and the fallback mlnkToken?.precision ?: 8 carry over unchanged. Nothing about rounding or grouping should move, because the helper bodies keep their logic and only their signatures change.

Beyond this fragment, every caller of these helpers has to be updated in the same pass. That covers the other screens, the swap view model, the swap manager and the order deserializer. The helper definitions themselves also change, and I still need to check them to confirm that the receiver types match what callers pass. For example, removeFormat is called on a String, percentage on a BigDecimal and dismiss on a fragment. I should also read each rewritten multi-line call carefully, because collapsing it onto one line makes stray or missing parentheses easy to introduce.

Tests should show that the formatted strings are identical before and after. Useful cases are a BigDecimal at scale 4 and 5, and a Double formatted at several precisions, including 0 and 8. The fee case in the code comment also belongs here: a minimum of 100, a rate of 2.5 and a pledge of 300 give a fee of 7.5 MLNK, and it should still format correctly at MLNK's precision. That last case guards against the parenthesisation mistake.